The test device helper cannot yet drive the screens the way the new screen tests need. When code starts several activities in a row, they land on the stack in the wrong order, so the last one started is not the one in front. Tests also need to find a view by its id name wherever it is showing, including inside an open dialog, and to press the back key on whatever is in front. Without these, tests that open every screen and dialog and then step back through them cannot be written cleanly.

Today `startActivities` pops each pending start from the bottom activity's shadow with `getNextStartedActivityForResult` and pushes a built activity onto `stack` at once. That queue probably hands back the newest start first, so when one activity fires several starts in a row, as `ActivityChanges.to...` calls from the unity activity do, the stack ends up reversed and `Device.top()` is the first screen instead of the last. I'll drain the whole queue first, inserting each entry at the front of a local list so it runs oldest first. Then I'll build activities in that order, keeping `requestCodes` in step with `start.requestCode`. I'll still skip intents whose class cannot be resolved, and I'll return whether anything was started, with `!started.isEmpty()` taking the place of the old `moved` flag. A test that starts eleven screens from one activity should then see twelve entries with the update screen on top.

For finding views, tests currently write out `getResources().getIdentifier(...)` against `top()` by hand, and that misses views that live in a dialog's window. I'll add `find(idName)`, which resolves the name against the top activity's package. It looks in the front `dialog()` first and falls back to `top().findViewById`. If the name doesn't resolve (id 0), it returns null instead of asking either window for id 0.

For back, I'll send a down and an up `KEYCODE_BACK` event. If a dialog is showing, the events go to the dialog through `onViewThread` on its decor view, so they run on the thread that owns that window and settle afterward, as real input would. Otherwise they go to `top().dispatchKeyEvent`, followed by `settle()`, so any finish or pop of the activity stack is handled before the next step. The dialog is looked up once before both events, which means the up event still goes to the same dialog even if the down event dismissed it. Tests should check that back closes an open dialog before it touches the activity under it.